Scan creation code still uses the old names for where a scan stands on the server, and an old route to the device's online state. The status model is now meant to use the same names as the server's scan status, and connectivity should be read from the monitor's own online flow. Until the view model catches up, it no longer agrees with the shared model. It must keep behaving exactly as before. Offline attempts still fail straight away with nothing started, and each finished scan still settles with the same outcome and spoken announcement.

Right now ScanCreateViewModel reads connectivity through `connectivity.network.isOnline.value` before it changes any state or calls recordStart. When that reads false, it posts a `GardenUiState` carrying `CreateFailure.OFFLINE` and returns. The ConnectivityMonitor I'm moving to exposes the online state directly as `isConnected`, a StateFlow over `onlineState` that its network callback keeps up to date. So the check becomes `connectivity.isConnected.value`. Its meaning stays the same: false still means offline, and the early return still happens before anything starts.

The larger part is the status vocabulary. The view model switches over `ScanStatus` in three places. One builds the settled `StreamTask` when a polled result turns terminal. One builds the stage from a snapshot. One picks the announcement string resource. All three use QUEUED, PROCESSING, DONE, FAILED, CANCELLED, INTERRUPTED and DELETED. The ScanStatus enum now shares its constant names with AiScanStatusDto: QUEUED, RUNNING, SUCCEEDED, UNRESOLVED, CANCELLED, INTERRUPTED, FAILED. The renames map one to one. PROCESSING becomes RUNNING, DONE becomes SUCCEEDED and DELETED becomes UNRESOLVED. I'll keep every branch body as it is, so SUCCEEDED still gives SucceededState with the disclaimer, and UNRESOLVED still gives FailedState with `snapshot.unresolved`. In the announcement switch, UNRESOLVED still looks at `snapshot.unresolved?.reason`. IDENTIFICATION_FAILED and ALL_CANDIDATES_REJECTED announce identification failure, and any other reason or none gets the add call to action. I'll reword that comment from "Deleted" to "Unresolved" so it fits the new name.

I could have added a translation layer or kept aliases in the enum so the view model stays as it is. That would leave two names for one state, and the point is a single vocabulary that matches the server. These `when` expressions list every constant with no else branch, so the compiler checks the rename for me: a missed constant is an error, not a silent fallthrough. That is also why I keep the QUEUED/RUNNING branch in the terminal mapping, even though `isTerminal()` returns false for exactly those two and the branch can't run there.

There are edge cases to keep in mind. UNRESOLVED now covers what DELETED covered, and its handling in all three places should stay exactly what it was. FAILED still prefers the unresolved details when they are present. INTERRUPTED still passes `snapshot.unresolved?.rescanFreeUntil`. The order of constants in the enum has changed. That doesn't matter here because I only match by name, but anything that stored or compared ordinals would need a look. Other places that use the old status names or `network.isOnline` probably need the same update. So do test fixtures that build snapshots with DONE or DELETED.

Tests should pin down that an offline `isConnected` gives `CreateFailure.OFFLINE` and never reaches recordStart. They should also check that each terminal status gives the expected StreamTask and announcement resource. That includes the UNRESOLVED split on the two listed reasons against any other reason or a null one, and SUCCEEDED carrying the disclaimer.